When a user taps a sub-column (type "3") inside a content list, the new list screen opens with the tapped item itself as its bean. That bean carries no children, so the nested list shows up empty. The sub-column's contents should be fetched by id from the server, the same way site/getcontent returns them, and the opened list should show those nested items. The test should prove that the opened screen gets the nested entries and not just the bare item. It also has to allow for the screen now opening only after a network round trip.

Today the type-"3" branch of the item click handler in ContentListActivity builds an Intent for another ContentListActivity. It puts the title and the local contentBean in as "bean" and starts the activity right away. The items in a list are summaries and do not include their own children. So the sub-column screen receives a bean with nothing to show. The existing test only checks that the started bean's id is "l1", which passes even though the list would be empty.

The fix is to ask the server for the sub-column by id. I'll use ClassModelFactory.getcontent with an OnResultListener, parse the response as BaseData<ContentBean> with a Gson TypeToken, and start the activity with data.getData() only when the code is 0. Doing this in the caller fits better than having the child activity fetch its own data, because the child already expects a complete bean as its extra. On failure, or on a non-zero code, nothing opens. That is acceptable for now.

On the test side, the fake server state needs an entry for "l1" whose list holds a video item titled 视频三. That means adding a contents map entry parsed with JsonParser. The assertion then changes from the id to the first nested item's title. This pins down that the passed bean is the fetched one and not the tapped summary.

Because the start now happens inside an asynchronous callback, the shared open helper can't read the next started activity right after performClick. It has to idle until peekNextStartedActivity is non-null. The synchronous cases (article, web page, video) still work with that wait, since the activity is already there. Probably the other helpers in this suite that deal with async starts use the same idleUntil pattern.